The two factories built on VipCenterModelModule read each other's provider: the CreditApi factory calls the method that yields the wallet summary, and the wallet summary factory calls the credit one. Each factory should return its own matching object, so credit and wallet screens get the right data.

Today VipCenterCreditFactory.get() returns module.provideVipCenterModel() wrapped in Preconditions.checkNotNull. The sibling WalletSummaryFactory calls provideShareAssetModel(), and its documentation is being corrected to say that provideVipCenterModel() is the module's WalletSummaryApi. So the two calls are crossed, and the CreditApi binding gets the wrong object. I could rename the @Provides methods on VipCenterModelModule so the names fit the factories instead. But other call sites probably depend on those method names, so the smaller fix is to swap the calls in the two factories. VipCenterCreditFactory reads provideShareAssetModel(), which probably returns the CreditApi, and WalletSummaryFactory reads provideVipCenterModel().

The null check and its message stay the same, and it still runs on every get(). The class comment should name VipShareAssetModelModule, to match the module rename in ShareAssetCreditFactory and the components. A test should stub the module and check two things. VipCenterCreditFactory.get() must return exactly what provideShareAssetModel() returns, and WalletSummaryFactory.get() must return what provideVipCenterModel() returns. A null from either provider should still throw with the existing message.